The web bridge test checks `openNewWebView` only for a page the server recognises as a service. Nothing checks that an unknown page opens in a new web screen with its own URL and the title the page supplied. That common path is unprotected against regressions.

Right now the test calls `openNewWebView` with the score page. It then asserts that the started activity carries that URL as "url", "成绩查询" as "name" and "from_service_card" as "service". I want a second case in the same flow: a plain external notice page with title "通知" and `hiddenNavigation` false. For it, the next activity's "url" should be exactly the raw address and "name" exactly the given title. That proves an unrecognised URL passes through unchanged rather than being rewritten or dropped. I leave the "service" extra unasserted here, because what it should hold for an unknown page is not something I want to fix in the test yet.

The catch is that the page's screen ignores a second start that looks the same within 500 ms. Firing the second call straight after the first would likely be swallowed, and `Session.waitForNextActivity` would then fail or hang. So I wait 600 ms with the existing `Views.settle` helper first, which clears that window with some margin. I prefer this to a bare thread sleep, since it probably also lets the UI settle. No production code needs to change.